The PDA app hardcodes the server endpoint paths for adding, updating and deleting a SKU at a storage location in several activities. The same literal paths and preference keys are repeated across screens. If the backend path changes or one copy has a typo, the screens drift apart. Each endpoint should be defined once and shared by every screen that calls it.

In this activity the three request methods call GxMoblieClient.post with literal paths: "/pda/pda_addSKUToLocation", "/pda/pda_updateSKUToLoc" and "/pda/pda_deleteSKUFromLoc". LocatorActivity posts the same add and delete paths as its own literals, along with the two search paths that LocatorManagementActivity also uses. The settings and login screens each spell the "isIpAutoConfig" preference key by hand. Nothing is wrong at runtime today, but every copy has to be kept identical by hand. The update path is already abbreviated inconsistently ("ToLoc" versus "ToLocation"), which makes a silent mismatch easy to introduce.

The plan is to put named constants in the existing Contants utility class and reference them everywhere. I prefer that to a per-activity constant or a helper method, because several screens already share that class. The constant values must equal the current literals exactly. A constant name can read differently from its path, as UPDATE_SKU_TO_LOCATION does, but the string must stay "pda_updateSKUToLoc". This file probably already imports Contants, which still needs a check. A test should assert that each constant matches the old path, and that the preference key still reads back values saved before the upgrade.